The loop over form field names in PdfFormFiller treats each key as a plain Object and casts it to String every time it is used. This is noisy and hides the real key type. Iterate over the names directly as strings, with behaviour unchanged.

Right now the loop walks formFields.getFields().keySet() as Object and casts to String in five places: the println, getFieldType, and the getField and setField calls in the checkbox, text and combo cases. The behaviour is simple. Each field name is printed. Text fields are set to their own name. Checkbox and combo values are read into the local text, which nothing then uses. The casts only exist because the loop variable is declared as Object.

The keys are probably already typed as String by the AcroFields map, so I can declare the loop variable as String and drop every cast. Another option is to keep Object and cast once into a local, but that leaves the noise in place for no gain. I still need to confirm that getFields() returns a String-keyed map, otherwise this won't compile. Since behaviour is identical, a test only needs to check that text fields still come out filled with their own names.